The upgrade screen has tabs for strengthen, baowu and zuoji, but none for the ghosts' (hunpo) panel. That leaves the panel with no tab even though showGhost selects it. Add a 魂魄 tab after the others so players can always reach it.

Right now UpgradeCtl2 builds two parallel arrays, strs for the labels and codes for the tab codes. It adds strengthen, baowu and zuoji in that order, and each one only when questLogic.isFuncOpen reports its function as open. The codes have to match UpgradeTabEnum names. Nothing adds a hunpo entry, so when showGhost asks for the ghosts' panel there is no tab to select. I need to check that UpgradeTabEnum has a hunpo constant, since the code must match it.

The other tabs suggest gating this one behind an isFuncOpen check too. But the ghosts' panel has no function of its own in FuncConstants to wait for, so I add it without a condition. I put it last, after zuoji, because some of the earlier tabs can be missing when their functions are locked, and appending keeps the existing order the same. I'll also update the tab-order comment to name hunpo. A test should check that the 魂魄 tab is present even when every other function is locked, that it is always the last tab, and that showGhost selects it.